The payment state observer does not compile. It imports `ContextCompat` from a `compat` package that the project does not provide. It also builds four observer classes, one for each payment-method branch, and none of them exist in the project. Until these references resolve, the account screen cannot be built.

The observer should compile against the real AndroidX `ContextCompat` and the observer classes the project actually has. Each branch must still call the same view-model methods, use the same integer argument, and show the premium view afterwards.

Right now, when a payment state arrives, this observer picks a path from `state.getPaymentMethod()`. If the method is null or empty, it loads the subscription. For "paypal" it also loads the subscription. For "stripe" it calls `prepareStripe` and `loadStripeSubscription`. Any other method falls back to loading the subscription. Each branch then observes the matching LiveData with a freshly built observer, passing the fragment and an integer: 3, 2, 2 and 4 respectively. The premium view is then made visible. None of the four observer types it names (`SubscriptionStatusObserver`, `PaypalStatusObserver`, `StripeStatusObserver`, `PaymentStatusObserver`) resolve. The `compat.ContextCompat` import also points nowhere, so this is a build failure, not a logic bug.

Fixing the import is simple: `androidx.core.content.ContextCompat` is the real class. For the observers I could write four new classes with the names this code expects. But the project probably already has observer classes that take a fragment and an int and switch on that int. I'll point each branch at one of those: `HomeDataObserver2` for the empty case, `HomeSectionObserver` for PayPal, `HomeSeriesObserver` for Stripe, and `HomeDataObserver` for the fallback. That avoids duplicating code. I still need to check that each one has a `(fragment, int)` constructor and that the given int selects the subscription-handling case in it. I also need to check that the Stripe one accepts the value type of `stripeSubscription`.

The branch conditions, the view-model calls, the integer arguments and the premium-view visibility all stay exactly as they are. A test should feed in a null method, an empty one, "paypal", "stripe" and some other value. It should check that each case triggers the right load calls and attaches an observer to the right LiveData.